The share-result listener still types its callback parameters with the opaque `com.umeng.socialize.b.c_2` instead of the Umeng SDK's real share-platform enum. This is out of step with the `UMShareListener` interface and with sibling listeners. Callbacks should use the SDK's public platform type, so the class compiles and awards score after a share as before.

Right now `ShareResultListener` implements `UMShareListener`, but its `onResult`, `onError` and `onCancel` take a `com.umeng.socialize.b.c_2`. That is an unclear name, not the SDK's platform type. The other share listener and the rest of the codebase are moving to the library's public names: `SHARE_MEDIA`, `EventBus.getDefault().post`, and Volley's `onErrorResponse`. Unless these overrides use the same parameter type the interface declares, they will no longer override it, and the class probably stops compiling. I only need to swap in the fully qualified `com.umeng.socialize.bean.SHARE_MEDIA` in the three signatures. I keep the file's existing inline-qualified style rather than adding an import.

The behaviour stays the same. `onResult` still calls `activity.addScore(articleId, "3")` only when the stored user ID under "USER_PRIVATE_DATA"/"USER_ID_KEY" is non-empty. Error and cancel still do nothing. A test should pin down that a result with a logged-in user triggers `addScore`, and that no user, an error, or a cancel does not.